Renaming case IDs in an APDM HDF recording can pair monitors with the wrong labels. This happens when the file's CaseIdList is in a different order than the caller's case IDs. Each renamed monitor should keep its own label, and the test recordings should cover that ordering.

Today format4 writes CaseIdList and MonitorLabelList in the same order it creates the groups, SI-000101 then SI-000202. So the file's list order and the caller's order always agree. The rename code in ApdmHDFUtils writes newCaseIds into CaseIdList in the caller's order, while MonitorLabelList keeps the file's order. With matching orders that looks correct, so the mispairing never shows up. I'll make the rename keep the file's order by mapping each file ID through its position in caseIds. I'll also change the fixture so both lists are written as SI-000202 then SI-000101, while the groups are still created in the old order.

The format-4 test must then expect getLabels in file order, Right Foot then Left Foot. It should still get SI-000101 and SI-000202 from getCaseIDs, probably because that reads the groups rather than the attribute. The label map must still pair SI-000101 with Left Foot and SI-000202 with Right Foot. A rename test against this fixture should check that pairing after renaming.